The fragment method that enables or disables a screen's controls is named `setLoading`, but its argument means the opposite of loading. Passing true enables the buttons and passing false disables them, so every call reads backwards. Callers should be able to read the intent straight from the call, and overrides should follow that meaning.

Today `setLoading(false)` runs when a job starts, for example in `updatePassword()` before the progress dialog is shown. `setLoading(true)` runs when the matching job event arrives. Most overrides pass the flag straight to `setEnabled`. The parameter names already show the confusion: `loading`, `isLoading`, `ready`. One override carries a comment explaining that true means enabled. The cause is only the name. The behaviour is correct.

I could flip the semantics to match the name, but that would mean inverting every call site and every override. One mistake would silently lock a form. Renaming to `setControlsEnabled(boolean enabled)` keeps every value as it is. The base fragment classes, probably `CBFragment` and `BaseFragment`, need the abstract or overridable declaration renamed, because the overrides use `@Override`. Helper classes that call it on a fragment, such as the login listener and the household tasks, need updating too. `MainFragment` keeps its rule that the cook button and banner stay disabled whenever `shouldShowThinkDish()` holds. A test should confirm that the button is disabled while a job runs and enabled again after its event.